SsoIfsConfigBuilder carries dead and redundant local variables. buildWebUiUrl declares a hostName string that is never used. The relying-party loop copies httpsUrl into a separate url variable and then uses that copy for the lookup and the log message. The class should read plainly with no change in behaviour. This is part of a wider cleanup of unclear names and leftover locals.

In buildWebUiUrl, hostName is set to an empty string and never read. The URL is built directly from HostUtil's fully qualified host name, the port and contextPath. In the relying-party loop, url is declared outside the try and assigned from httpsUrl after the optional createApplication call. It is then used only for getRelyingPartyIdByUrl and the log line. httpsUrl is never reassigned in the code I'm touching, so the copy adds nothing and only suggests that the URL might differ between passes. I'll drop hostName, drop url, and pass httpsUrl straight to getRelyingPartyIdByUrl and into the "Relying Party ID set to" message.

I'm not renaming or restructuring the loop itself. The keepLooping and alreadyExists logic and the MalformedURLException handling stay as they are. The rpid property written under ADFS_SSO is unchanged. Behaviour should be identical, so a test only needs to confirm that the looked-up ID is stored and logged for the given httpsUrl. It should cover both the first pass, which creates the application, and the already-exists pass, which only does the lookup. The compiler should catch any leftover reference to url.